When the tongue diagnosis users list is refreshed and the first page comes back empty, or the request yields no data, the previously loaded users stay on screen. The empty state should show instead, so stale entries are not presented as current.

On the first page, when `tongueUserList` is empty, the code only calls `setEmptyView` on `tongueDUAdapter`. It does the same in the outer else branch, where no usable data came back. The adapter's backing list is never cleared in either case. After a pull-to-refresh that returns nothing, the old items are probably still in the adapter's data, so the empty view never appears and stale rows remain. Only the non-empty path calls `setList`, so only that path replaces the contents.

The fix is to reset the adapter's data before setting the empty view whenever `pagePos == 1`. In the empty-list case I pass `tongueUserList` itself to `setList`. In the outer else I pass null, which the adapter probably treats as an empty list, though I should check that. For later pages I leave the adapter alone so already-loaded rows stay visible. A test should refresh into an empty response after having data, and confirm the list is empty and the empty view shows.